The device comparator only sorts entries whose value type is exactly HWBaseDeviceItem. Lists of map entries that hold a subclass of the device item can't use it without copying or casting. The comparator should accept entries of any device-item subclass, so such lists sort by the same online-then-name rule.

HWBaseDeviceItemComparator implements Comparator<Map.Entry<String, HWBaseDeviceItem>>. Java generics are invariant, so a List<Map.Entry<String, SomeSubclass>> cannot be passed to Collections.sort with it. The type Map.Entry<String, Sub> is not a Map.Entry<String, HWBaseDeviceItem>. Callers that keep maps of a subclass, probably the doorbell-related ones, are stuck. The comparison only reads fields of the base item, so nothing in the logic depends on the exact value type.

I'll widen the type parameter and both compare() parameters to Map.Entry<String, ? extends HWBaseDeviceItem>. The other option is to make the class itself generic over T extends HWBaseDeviceItem. That would make every instantiation name T, which is heavier. The body stays as it is, including the handling of null entries and null names. Existing callers using the exact type should still compile, but each call site still needs a check. A test should sort a mixed-order list of subclass entries, including nulls, and confirm that online devices come first, then order by channel name, with nulls last.